The small news-list native ad row still reports impressions and load failures through the older Analytics object, while the other native ad holders report through AnalyticsBroadcaster. Its events should arrive in the same channel and shape as the other holders, with ad type and an identifying label.

Right now `onImpression` calls `Analytics.logImpression(impressionData, AdType.NATIVE)`. `onAdFailedToLoad` calls `Analytics.logError(error)`, so the failure record carries no ad type and no indication of which holder produced it. The other native holders already go through `AnalyticsBroadcaster.reportImpression` and `reportAdRequestError`. Those holders are also being settled on the argument order of ad type, placement, block id, then error. Moving this holder to the broadcaster puts its events into the shared stream and lets me drop the old `Analytics` import.

I use `javaClass.simpleName` as the identifying label for this holder. For the error report it goes in the placement slot, with an empty string for the block id, since I don't have a block id ready to use here. That is probably worth revisiting if one becomes available. I call `reportImpression` without a position, unlike the other holders, and I still need to check that the broadcaster's signature allows that. The nullable `impressionData` is passed through unchanged.

The failure path keeps collapsing the row to zero height with zeroed margins, using the safe cast, and then requesting layout. A test should pin two things: the broadcaster receives `AdType.NATIVE` and the class-name label for both events, and a failed load still collapses the row.